The shell tests cover a lot of MainActivity's wiring, but nothing checks what a free (non-premium) user sees when they leave the app while classical music is playing. They should get a notice telling them the music stopped, showing the song's name. Tapping that notice should bring them back into the app, open the go-pro screen and clear the notice. Without a test, a regression in any step of this flow would go unnoticed, and it is one of the app's upgrade paths. The test file also carries imports it probably no longer uses, which should be cleaned up.

When the activity pauses for a non-premium user and the player is reported as playing, MainActivity is expected to post a notice with id 656129 whose content text is the current song name. Its content intent carries a go-premium id back to MainActivity. On the new intent and the resume that follows, the activity should push PremiumUserEvents.GoProFromClassicalMusicNotification onto the shared InterFragmentCommunicationModel's goProEvent and cancel the notice. I want one test that walks through that whole round trip rather than checking the pieces separately.

The difficulty is getting the activity into a "music is playing" state. The natural route is to start the music service playing a song, but Robolectric's media sessions carry no commands from controllers, so the service can't be driven into playback. I set what MainActivity's observers would have recorded instead: IsPlayerPlaying to true and currentSongName to "Canon in D". I leave a short comment saying why, so nobody later thinks the service path was skipped by accident.

For the lifecycle I use the instrumentation directly. callActivityOnPause triggers the notice, and host.idle(500) lets any posted work run. Then I read the notification from the shadow NotificationManager and check shadowOf(notice).contentText. For the tap, I take the saved intent from the notice's PendingIntent and feed it through callActivityOnNewIntent and then callActivityOnResume, so the activity handles it the same way a real tap would. The test then asserts two things: the goProEvent value, and that getNotification(656129) returns null. Checking that the notice is gone matters, because a notice left behind after the user has already acted on it would be a visible bug.

While I'm in the file I'll drop the imports that are probably unused now: Dialog, bundleOf, the Song, SongCategory and SongCategoryName entities, and runBlocking. I still need to check that nothing else in the file references them before removing each one.